After the list is scrolled down, the top visible rows of the ListView inside InterruptTouchViewContainer can't be touched or swiped. Only header views that are actually on screen should be skipped. Any ordinary row the user touches should be picked as the scroll item.

getScrollItem walks the ListView's visible children by child index, starting at getHeaderViewsCount(). Child indices are relative to the first visible position, not adapter positions. So once the list scrolls past the headers, the first N visible children are normal rows, yet they are still skipped. The user then can't grab the top rows. The fix is to skip only the headers still on screen. That number is the header count minus getFirstVisiblePosition(), clamped at zero with Math.max once all headers have scrolled off. When a header is only partly scrolled off, getFirstVisiblePosition still points at it, so the formula counts it correctly.

I'm keeping the loop and the rect hit test as they are, rather than switching to adapter positions or checking each child's view type. The offset is the smallest fix. A test should cover three states: no scroll (headers skipped), scrolled fully past the headers (the first visible row is pickable), and scrolled partway through the headers.